The test that checks the "view all" folder screen lists the videos, photos and cuts the app made does not set up storage the way a real device does. The app's folders should sit inside the shared external storage that the provider serves, so the listing is exercised realistically.

The test listsTheVideosPhotosAndCutsTheAppMade writes files into StoragePaths.outputDir and StoragePaths.cropImageDir and then expects ViewAllFolderActivity to list them. On a device those folders lie under the shared external storage root, and the content provider that hands out these files probably resolves them relative to Environment's external storage directory. Under Robolectric that directory defaults to something unrelated to StoragePaths.storageRoot. The app's folders then fall outside what the provider serves, and URI building or listing is likely to misbehave.

Rather than change production code to suit the test, I make the test environment match a device. At the start of the test I point ShadowEnvironment.setExternalStorageDirectory at StoragePaths.storageRoot before any files are created, and I add a short comment on why. The only other change is the import of ShadowEnvironment. The test's existing assertions then check that the video, photo and cut files are listed while those paths sit inside the served storage.